The account sync service still runs on the old AccountManager2 and the old AccountClient in the account.manager package, while the publish and login screens now use com.tordania.account.core.AccountManager and account.AccountClient. Two account managers can disagree about login state, the last refresh time and the ticket. The service's Rx chains also use one-letter method names whose meaning is hard to tell. The service should work against the same account manager as the rest of the app and read clearly, with no change in behaviour: a refresh at most once a day, a ticket check or visitor fetch on stop, and local data cleared on logout.

Today onStart gets AccountManager2 through its Companion and checks DateUtils.isToday on the last refresh time. It reads that time through a property delegate, lastRefreshStTime.getValue(AccountManager2.properties[0]). If the account was already refreshed today, it subscribes to Observable.empty(). Otherwise it builds a chain from getAccountInfoAsync: a flatMap through AccountLoginMapper with delayErrors false and Integer.MAX_VALUE concurrency, then calls named a, d and c that take the main-thread scheduler, AccountRefresher and LoginStateChecker. onStop branches on loggedIn. It either verifies the login ticket through getLoginClient2 cast to AccountClient, or subscribes to account info and fetches a visitor account on Schedulers.b().

The problem is that the rest of the app has moved to com.tordania.account.core.AccountManager, which the publish and login view models already use. This service is probably the last place holding the old manager. It would then keep its own copy of login state and of the refresh time, apart from everyone else. The one-letter names make the chain hard to check. I read each one from its argument and the nearby comments, so a, d and c become observeOn, doOnNext and map. Intrinsics.a becomes checkExpressionValueIsNotNull or throwNpe, composite.c becomes add, and Schedulers.b() becomes Schedulers.io().

I could keep AccountManager2 as a thin wrapper that hands calls to the new manager. That would leave two names for one thing, and the odd delegate access would stay, so I point the service straight at AccountManager instead. The refresh time becomes a plain getLastRefreshStTime() call. The ticket client comes from getLoginClient(), cast to account.AccountClient the way AccountViewModel already does. The subscriber singletons are referenced as AccountInfoSubscriber.INSTANCE and ErrorSubscriber.INSTANCE. The other consumers keep their lowercase instance field.

Behaviour has to stay exactly as it is. The once-a-day guard still uses DateUtils.isToday, and the empty observable still completes without calling either consumer. The flatMap keeps delayErrors false and unbounded concurrency. Errors still go to ErrorConsumer, so a failed refresh is dropped quietly and does not raise an unhandled Rx error. In subscribeAccountInfo, the CompositeDisposable is still created just before use, with the null check that throws. onLogout still hands ClearLocalDataTask to scheduleDirect on the io scheduler rather than running it inline.

Several things still need a look before this compiles. The new AccountManager has to expose loggedIn, accountInfoRelay, getVisitorAccountAsync, getAccountInfoAsync, getLoginClient and getLastRefreshStTime with matching types. The other files already use accountInfoRelay and getLoginClient, but I have to check loggedIn and the refresh-time getter. AccountInfoSubscriber and ErrorSubscriber must provide an INSTANCE field. AccountLoginMapper, AccountRefresher, LoginStateChecker and TicketVerifier take the manager in their constructors, so they probably need to accept the new type as well. AccountClient's api has to provide verifyLoginTicket returning something with a two-consumer subscribe. Other callers of AccountManager2 across the project need the same move.

A test should cover four cases. With a last refresh time of today, onStart must not call getAccountInfoAsync and neither consumer fires. With an older time, the account info passes through the mapper and AccountRefresher runs on the main thread. In onStop, a logged-in manager triggers verifyLoginTicket and not the visitor fetch, and a logged-out one subscribes to accountInfoRelay and requests a visitor account on io. onLogout should schedule the clear task rather than run it inline.